StoryFactory hard-codes database column names as string literals. "DIFFCULTY" appears in the index attribute list and in ParseUnit, and "key_extra0" through "key_extra9" fill out the index attribute list. The table classes that own these columns define the same names on their own. A typo or a column rename would silently break index parsing. The factory should use the same names the tables declare, so that a parsed index bundle always matches the database schema.

StoryFactory has two places that depend on column names. INDEX_ATTRS maps each position in a comma-separated index line to an attribute name. Several of those entries are bare literals: "DIFFCULTY" and "key_extra0" through "key_extra9". ParseUnit also compares the attribute name against "DIFFCULTY" and stores the parsed int under that same literal. Story, Puzzle and the edit activity are moving to table-owned names in the same effort. If the factory kept its literals, a bundle it writes could drift away from what Story.GetDiffculty or the table reads.

The fix is to point at the owning classes. StoryTable.DIFFCULTY replaces the difficulty literal, and RecordsTable.KEY_EXTRA_0 through KEY_EXTRA_9 replace the extra-key literals. I won't build the extras list in a loop from a prefix. That would bake the naming scheme back into this file, which is the thing I'm trying to remove. Explicit references are also easy to grep.

"key", TITLE, STATUS, TYPE and AUTHOR already use names available here, so they stay as they are. Order matters because INDEX_ATTRS is positional. Difficulty must stay fourth and the extras must stay in 0–9 order. I need to confirm that StoryTable.DIFFCULTY really equals "DIFFCULTY", misspelling included, and that the KEY_EXTRA constants equal "key_extraN". Otherwise stored data and the index files stop matching. A test should parse a sample index line and check that the difficulty lands as an int under StoryTable.DIFFCULTY, with trailing fields landing under the matching KEY_EXTRA keys.